The brand-management list picks the on/off icon by comparing a company customer's Status to a bare number, 5. Other screens hardcode the same status, gift, prize, sex and push-tag values too. These magic numbers are hard to read and easy to get out of sync, so they should be named and shared.

In ManageBrandActivity's list adapter, the non-editing row shows btn_on when companyCustomerRes.Status equals 5 and btn_off otherwise. Elsewhere SlideMenuController drops entries whose Status is -5. So 5 and -5 are paired enabled and disabled values for the same field, but nothing in the code says so. I want one shared holder of named constants that every screen uses, instead of a private constant in each activity, because the same values recur across several activities. The enabled value goes into DataTypes as COMPNAY_CUSTOMER_STATUS_ENABLED. The name is misspelled, but it has to match the declaration.

Here that means importing DataTypes and swapping the literal for the constant. The comparison and both drawables stay the same, and any Status other than the enabled value still shows btn_off. The other screens get the same treatment for gift and prize status, prize type, sex, JPush tags, IsReply and IsPwd. A check should pin down that the constant still equals 5, so the on/off icons don't change.